The calendar adapter identifies its month and week rows with bare literal view-type numbers. If the items list and the adapter ever disagree on those numbers, the wrong layout gets inflated. Replace the magic numbers with named view-type identifiers shared with the item types, so the mapping stays consistent and readable. Other RecyclerView adapters need the same treatment.

Right now PLCalendarAdapter's getItemViewType returns 0 for a PlMonthRvItem and 1 for a PlWeekRvItem, and it throws IllegalArgumentException for anything else. onCreateViewHolder then branches on the literal 0 to inflate RvItemPlMonthBinding and build a PlMonthViewHolder. The numbers mean something only because two separate methods happen to agree on them. I want both sides to refer to named values that live with the item model, PeriodLoggingRvItem.ITEM_PL_MONTH and ITEM_PL_WEEK. The other adapters get the same kind of named constants on their item types (TicketRvItem, WorkoutRvItem, HomeRvItem).

The constants do not have to be compile-time Int constants to serve as when branch labels, because Kotlin accepts any expression there. They also need to keep the values 0 and 1 so behaviour doesn't change. Probably the week branch in onCreateViewHolder should use ITEM_PL_WEEK too; I'll check how that branch reads further down. A test should pin that a month item still gets a month view holder, a week item gets a week holder, and an unknown item still throws.